The checked-items total in the shopping cart screen builds throwaway BigDecimal locals just to add two values and to format the result. That makes the loop and the price display harder to read. Tidy this code so it reads more directly, with no change in what the subtotal shows.

Inside the loop over checked items, the item's subtotal and the running total are made into two BigDecimal locals, b1 and b2, added, and turned back into a double in checkedTotal. After the loop, a third local, b3, wraps checkedTotal only so it can be scaled to 2 places half-up and shown with the "\uffe5" prefix. None of these locals is used again. I can inline each one into a single expression, and the same constructors, add, setScale with ROUND_HALF_UP and doubleValue still run in the same order.

This is a readability cleanup only. I am not changing the arithmetic. The comments about double rounding and dropped trailing zeros still describe the code afterwards, and so does the exact comparison with goods_amount further down. A test should pin down that the displayed subtotal is unchanged for a few mixed selections, for example a total that shows as 12.5. Nothing else needs to change.